BaseSprite offers two sets of factories for the same job. make(texture) and make(texture, rect) return a plain Sprite, while make_2 and make_3 return BaseSprite, so every caller that needs the subtype has to remember the numbered names. Logo and Panda also carry their own make_2 just to keep subclass construction working. This is confusing and easy to get wrong. I want one natural factory name on BaseSprite, with and without a rect, that returns a BaseSprite. Subclasses should still build their own type, and every scene, layer and button should use that single name.

Right now BaseSprite.make(Texture2D) and make(Texture2D, WYRect) are declared to return Sprite and just forward to make_2 and make_3, which do the real work and return BaseSprite. Callers across the welcome, first and second scene layers and the button classes all use make_2 (and one make_3 in the aunt hand profile) because they need a BaseSprite. Logo and Panda each declare a static make_2 that hides BaseSprite.make_2 and forwards to their own make, so a call like Logo.make_2 still builds a Logo. The only reason the numbered variants exist is the weaker Sprite return type on make.

I'll give both make overloads on BaseSprite the BaseSprite return type, have them construct directly, and delete make_2 and make_3. Logo.make and Panda.make return Logo and Panda, both subclasses of BaseSprite, so their static hiding of BaseSprite.make stays legal with the narrower type, and the make_2 shims in those classes become pointless and go too. Keeping make_2 as a deprecated alias would leave the same confusion in place. Every make_2 and make_3 call site switches to make. The (BaseSprite) casts at those sites become redundant, but I'll leave them for now to keep the change mechanical. Any existing caller that assigned make's result to a Sprite still compiles, because BaseSprite extends Sprite.

I still need to search the whole project for any remaining make_2 or make_3 uses, especially calls through Logo or Panda. A Logo.make_2 call would otherwise fall back to a removed method, and each one must become Logo.make to keep building a Logo. A compile of the project is the main check. Beyond that, a test should confirm that BaseSprite.make with and without a rect yields a BaseSprite, and that Logo.make and Panda.make still yield their own types.